The update-task screen decides what to do after a background operation through a "next action" field that is set and checked using bare numbers from 0 to 7. Readers must work out what each number means: stay on the screen, open the session home, open the question set, go back, start the key-ring step, or defer a save, reject or hold until sync finishes. The current comments explain some of them, but this is easy to get wrong when adding or changing a path. Each action should be identified by a readable name, and behaviour should stay exactly the same.

Right now mintNextAction is an int that the background work sets and the post-execute switch reads. The values mean the following. 0 shows a save toast and stays on the screen. 1 starts FrmSessionHomeActivity with the team and appointment ids. 2 opens FrmQuestionSetRecyclerActivity. 3 shows the toast, sets RESULT_OK and finishes. 4, 5 and 7 defer save, reject and hold until the sync adaptor is done, using the mblnResume…AfterSync flags. 6 opens FrmKeyRingListActivity for the key ring / seal step. The only way to learn any of this is to find the matching case in the switch, and some comments exist just to translate a number ("3 is passed on as the next action").

I want one named int constant for each meaning: kNEXT_ACTION_STAYHERE, kNEXT_ACTION_SESSIONHOME, kNEXT_ACTION_QUESTIONSET, kNEXT_ACTION_GOBACK, kNEXT_ACTION_SAVE_ON_SYNC_FINISHED, kNEXT_ACTION_REJECT_ON_SYNC_FINISHED, kNEXT_ACTION_UPDATE_KEY_SEAL and kNEXT_ACTION_HOLD_ON_SYNC_FINISHED. I also want every assignment and every case label to use them. The file already names its background operations this way (kBKG_FILL_VALIDATEANDSAVE, kBKG_REJECT, kBKG_HOLD), so I am following that existing style. I am not choosing an enum. Switching to an enum would mean changing the field's type and every place that reads it, and some of those places may be outside the spots I am editing. mSetupTaskQs, for example, is described as setting the value to 2 itself. Int constants stay compatible with any code that still writes a literal.

That compatibility only holds if each constant keeps the exact number it replaces, 0 to 7 in the order above. The constants also have to be static final ints with constant initialisers, because they are used as case labels and the switch will not compile otherwise. I need to check how mSetupTaskQs assigns the question-set value. It should use the new name too, so that no literal 2 is left behind. Anywhere else that reads or writes mintNextAction, such as onSyncComplete or restore-state code, probably needs the same look.

Some comments still mention numbers: "Action 1 leaves the audit to the caller", "With action 6, the session keeps the task", and the remark that mSetupTaskQs sets the value to 2. These will read oddly next to named constants. They are not wrong, though, and the logic does not depend on them, so I can leave the comments alone for now.

There are a few edge cases to handle. The validate-and-save, reject and hold branches first reset the value to STAYHERE and then may switch it to a deferred-on-sync value. That order has to be kept so a stale value from an earlier run never leaks through. In the question-set branch the value is assigned twice, and both assignments must agree. In the key-ring branch, clearCurrentTask runs only on the GOBACK path and not before UPDATE_KEY_SEAL, so that difference must stay as it is. The early-exit paths that set GOBACK and then call setResult(RESULT_CANCELED) and finish also have to stay the same. Changing a name must not change any of these decisions.

Since behaviour should be unchanged, a test should check outcomes, not the names. After a successful validate-and-save with no sync running, the activity stays and shows the toast. When updates are being applied, save, reject and hold each produce their deferred state and set the matching resume flag. A reject or hold that includes status info finishes with RESULT_OK. The key-ring path launches FrmKeyRingListActivity with the job id and the skip-reason extra. A simple check that the constants equal 0 through 7 would also catch any accidental renumbering.